The edit commands in ime.commands, starting with SetComposingRegionCommand, clamp offsets and build toString output through the project helpers Bounds.coerceIn and StringOutlines.appendAndClose. Other code uses J0.o_2 for the same clamping. Clamping should go through the standard Kotlin range functions and toString through plain string building, so readers need not trace private helpers. Behaviour must not change.

SetComposingRegionCommand clamps start and end to 0..length of the text buffer on their own, so start=-3 and end=99 on a 10-char buffer give 0..10. If the two clamped ends are equal it returns early and sets no region. The clamping goes through Bounds.coerceIn. toString goes through StringOutlines.appendAndClose, which probably appends the int and the closing ')' and returns the string. Both helpers are indirections with unclear names that only repeat standard behaviour. RangesKt.coerceIn(int, int, int) from kotlin.ranges already gives the clamp, and plain string concatenation gives the same "SetComposingRegionCommand(start=…, end=…)" text without a helper.

The same swap has to happen in SetComposingTextCommand, in ShaderAlphaSpan (float coerceIn), in the two weight spots that use coerceAtMost, and in DispatchTask, where the Kotlin extension form can be used directly. A catch to check: RangesKt.coerceIn throws when min is greater than max. Here min is 0 and max is a length, so that cannot happen, but the old helper's behaviour in that case still needs a look. Tests should pin down the clamped region for out-of-range inputs, the no-op when the clamped ends are equal, and the exact toString text.